In the address picker, if a province has no matching entry in the regions map, no city list is added for it. Every later province's cities then shift one position, so the picker shows the wrong cities. Each province should line up with its own city list, empty when it has no cities.

Right now, when options2Items is null, I build it by walking options1Items. For each province I look through regionsMap for a key equal to item1.getOthers(), the regionId, and I add that entry's value when it matches. If nothing matches, nothing is added. The picker probably treats options2Items as parallel to options1Items by index, so one missing province shifts every later city list by one. It also leaves the outer list shorter than the province list, and an index lookup near the end could go out of range.

The fix is to always add exactly one list per province. I note the size of options2Items before the inner loop. If it has not grown afterwards, I add an empty ArrayList<ProvinceBean>. I prefer this to dropping unmatched provinces from options1Items, because those provinces should still be selectable. It also avoids adding null, which the picker may not handle. The map's unique keys already keep the inner loop from adding more than one list. A test should use provinces where a middle one has no regionsMap entry, and check two things. The two list sizes must be equal, and each later province must get its own cities. How the picker behaves with an empty city column still needs a look.